The city/county scoring screen ("市县评分") has a test for submitting a plain score, but nothing covers attaching a photo. Inspectors take a picture through the photo grid's add button, choosing "拍照", and that picture should appear in the grid and be uploaded with the score. It should also be scaled down so its width matches the screen's 800 pixels, not sent at full camera resolution. We need a test that walks this path from start to finish, so that regressions in the camera hand-off, the grid, or the resizing are caught.

The existing test in CityCountyScoActivityTest logs in through AppFlow and opens the "市县评分" menu for a user, picks a resident, and submits a grade. It then checks for the "提交成功" toast and a score increase of 3. The photo path is never exercised. That path runs from the grid in R.id.recycleview_show, through the action sheet, the camera permission, the camera intent with an output file, and the activity result, and ends with the image being uploaded next to the score.

I want one test that drives that path the way a user would, using Robolectric's shadows. External storage needs to be mounted with ShadowEnvironment first, because the camera intent probably writes to a file there. The first grid cell's R.id.photo_image is the add button. Clicking it should raise an AlertDialog, which I read through ShadowDialog.getLatestDialog(). I assert that the first list item is "拍照" and then click it. The activity will probably ask for the camera permission, so I grant whatever was last requested through AppFlow.grant rather than hard-coding the permission name. Then I take the next activity started for result and read its MediaStore.EXTRA_OUTPUT Uri.

No real camera exists, so the test stands in for it. It writes a 1600×1200 JPEG to that Uri's path and delivers RESULT_OK with an empty Intent. An empty result intent matches how real cameras behave when EXTRA_OUTPUT is set, because the data comes back null and the app has to read the file. After AppFlow.idle(), the grid should hold two items: the new photo plus the add cell.

Next I choose "优秀" in rg_01, press sure, and wait for the activity to finish. The upload check reads the last "cityScores" record from the fake server's store, opens its imgUrl, and decodes the image. The width should be 800, which pins down the resize to the screen width. I compare width only, because height depends on aspect ratio and on how the scaler rounds. I take the last record rather than the first, since the earlier test or seed data may already have scores in that table.

This relies on AppFlow.server().store().t(...) returning JSON objects and on imgUrl pointing somewhere the test can open. Both should be confirmed. The Robolectric display is probably configured at 800 pixels wide, which is what the assertion leans on. The test also needs several new imports, covering the shadows, the Bitmap classes, Uri, MediaStore, RecyclerView, and the streams.